When the _CoqProject parser registers a recursive directory mapping, it walks the whole directory tree, including symlinked directories, and never closes the stream that walk returns. Each parse holds open directory handles until garbage collection releases them. In long-running sessions, or on projects with many recursive mappings or large trees, this can exhaust file descriptors or keep directories locked on some platforms. The walk's resources should be released as soon as the traversal finishes, including when it throws (for example on a symlink cycle). The resulting logical-path mappings must not change.

Right now the recursive-directory registration in CoqProjectFile calls Files.walk(rootPath, FileVisitOption.FOLLOW_LINKS) and chains sorted, map(Path::normalize) and forEach directly onto the returned stream. Files.walk is documented as holding open directory streams that must be closed. Nothing here closes it, so every directory it opened stays open until the stream happens to be finalized. The walk follows links and can throw on a link cycle, so the exception path leaks the handles too.

The fix is to bind the walk to a local Stream<Path> in a try-with-resources and run the same pipeline inside the block. That way close runs on normal completion and on exceptions. I need an import of java.util.stream.Stream. I don't want to collect into a list first and then close, because the pipeline already sorts, which buffers everything anyway. An explicit try/finally would only add noise. The body of the forEach stays as it is: it relativizes against rootPath, skips paths whose relative string starts with "." (the root has an empty relative string and passes), builds the dotted logical name with or without the logicalPath prefix, and special-cases the root so it maps to logicalPath itself. Only the indentation moves. The method presumably already declares IOException, since Files.walk throws it, so the signature shouldn't need to change, though I'll confirm that. Exceptions from the walk still propagate as before. Close only adds cleanup, and an IOException from close would be suppressed or surfaced by the normal try-with-resources rules.

A leaked handle is hard to assert directly in a test. The practical thing to pin down is that behaviour is unchanged: an -R mapping over a nested tree still yields root to logicalPath and a/b to Lib.a.b (or a.b with an empty logical name), and hidden directories are skipped. If the test setup allows symlinks, a cycle should still produce an exception rather than hang. Parsing repeatedly in a loop would also help show that descriptors don't accumulate.